The push notifications checkbox in settings does nothing useful. Ticking it disables push just like unticking it, so users cannot turn push back on from the settings screen. Push should follow the box: enabled when checked, disabled when unchecked. The Legal entry must also keep opening the EULA in the in-app web view.

In onSharedPreferenceChanged, the branch for settings_key_push_notifications calls VippieApplication.disablePush() whatever the new value is. Its own comment says so. That means re-checking the box never registers again. The fix is to read the stored boolean for the key and call VippieApplication.enablePush() when it is true and disablePush() when it is false. The default I pass is true, which probably matches the preference's default. This still needs a check against the preference XML. Nothing here needs a separate toggle state, because the shared preference already holds the answer.

The Legal preference calls SimpleWebView.setUrl, but SimpleWebView exposes the URL setter as putUrl. I rename the call to putUrl, and the behaviour stays the same. A test should check that setting the box to false starts a c2dm UNREGISTER and clears settings_key_push_reg_id. It should also check that setting it to true starts a REGISTER, and that clicking Legal opens SimpleWebView with the EULA URL.